The menu framework's vocabulary has been renamed to say what things do: soft keys instead of numbered buttons, a confirm handler instead of an "ok" handler, showing a scene instead of setting the current one, a string-table lookup instead of a localizer, an on-enter hook instead of reset, and a game-flow field instead of menu mode. The help menu still uses the old names, so it no longer builds against the updated framework. It should be brought in line, with no visible change in behaviour. Its entries, paging, popups, back navigation and soft-key layout should work exactly as they do now.

The help menu builds three entries: controls, game modes and credits. Each label comes from a localized string lookup. The menu then lays out its items, attaches OK and Back soft-key images, places the two soft keys at 4 and 5 times half the screen height, adds an "ID_HELP" header and opens page 0. openPage shows a popup for the controls page, with touch or key text chosen by Screen.touchControls. It hands off to GameModeMenu for page 1 and to a CreditsMenu with this menu as parent for page 2. onBack goes to PauseMenu unless the mode field equals 3, in which case it goes to MainMenu. The OK handler opens the selected page.

The shared base classes, Screen and SceneManager have had their members renamed. The sibling menus and screens already use the new names: AbortGameMenu, QuitGameMenu, ResetScoreMenu, CreditsMenu and LevelCompleteScreen. This class still calls the old ones, so it won't compile until it follows. The job is a mechanical rename. Screen.localizer.get becomes Screen.stringTable.lookup, setButtons becomes setSoftKeys, and BUTTON_ONE and BUTTON_TWO become SOFT_KEY_LEFT and SOFT_KEY_RIGHT. SceneManager.setCurrent becomes show, Screen.menuMode becomes gameFlow, popup.reset becomes onEnter, and onOk becomes onConfirm. The layout builder becomes initLayout.

I'm renaming call sites rather than adding shims to the base classes that forward the old names. Keeping both vocabularies alive would defeat the point, and the sibling menus have already committed to the new names. The override matters most. If this class kept onOk while the base now dispatches onConfirm, it would still compile, but selecting an entry would silently do nothing. So I need to confirm onConfirm really overrides the base method. I also need to check that no stale onOk method is left behind.

One call is more than a rename. The three entries currently go through addText, and I'm switching them to addItem taking a String. The popup code still uses addText(text, "+"), so that method still exists on Popup. I need to check that BaseMenu has an addItem(String) overload that creates a selectable entry the way addText did. It must also not clash with addItem(TextItem), which the same constructor uses for the header. If the new overload produces something else, the selection indices shift and openPage(selectedIndex) opens the wrong page. I also want to check three things: that SOFT_KEY_LEFT and SOFT_KEY_RIGHT probably keep the old index values, since getItem uses them to find the soft-key items; that initLayout does what buildItems did; and that onEnter, called before addText, clears and prepares the popup the way reset did.

Some details must not change. The target-Y factors for the soft keys stay the same in both the constructor and rebuild. The gameFlow comparison stays `!= 3`, so "3" keeps meaning the main-menu flow, which matches how AbortGameMenu and LevelCompleteScreen set it. The string IDs, including the header key "HELP_MENU_CONTROLS" without a TID prefix, stay as they are. The credits menu still gets its parent before it is shown.

To test this, the project has to compile with no remaining references to the old names. Then I check behaviour. Selecting the first entry shows the controls popup with the right text for touch and non-touch. The second opens the game-mode menu and the third opens credits. Back goes to the pause menu during play and to the main menu when gameFlow is 3. After a rebuild, both soft keys return to the same vertical positions.